The device-info screen's code is harder to read and maintain than it should be. The Android version label is chosen by switching on raw API numbers such as 11 through 29, so a reader has to know which number means which release. The storage figures are held in boxed `Long` objects for plain arithmetic, and one of them has the unclear name `aLong1`. The CPU temperature reader copies its line into a spare variable before parsing it. I want this tidied up so the intent reads directly from the code. What the screen shows must not change.

Today the version label comes from a switch on `Build.VERSION.SDK_INT` with bare integer cases. Levels 11 to 13 map to the honeycomb string, and 14 and 15 to sandwich. Levels 16 to 18 give jelly bean, 19 gives kitkat, 21 and 22 lollipop, 23 marshmallow, 24 and 25 nougat, 26 and 27 oreo, 28 pie and 29 Android 10. Level 20 shares the default branch and leaves `str_vers` empty. The numbers are correct, but nothing in the code says what they stand for. That is the main readability problem.

I'll replace each literal with its matching `Build.VERSION_CODES` constant, from HONEYCOMB through Q. These are compile-time int constants with the same values, so they are legal as case labels and the behaviour is identical. Level 20 becomes KITKAT_WATCH, which keeps it on the default path with an empty label. The existing comment about level 20 stays accurate. Adding a helper or a lookup table to pair levels with strings would be heavier than this needs. The constants alone make the switch self-documenting. One point still needs a look: constants like Q must exist in the SDK the project compiles against. Since the code already targets level 29, that is probably fine.

In the storage block, `totalBytes` is built with `Long.valueOf(totalBlocks * blockSize)` even though both factors are already `long`. The available-space figure is boxed the same way into `aLong1`, and then `internalUsedBytes` is computed as a `Long` by unboxing both values. I'll make all three primitive `long` and rename `aLong1` to `availableBytes`. The multiplication was already done in `long`, so the overflow concern in the nearby comment still holds: 4,096-byte blocks times 1,000,000 exceeds int range. The primitive type keeps that guarantee and drops the needless boxing. I should check that `PercentCalculator.calculate` still accepts these arguments. Auto-boxing or widening should cover either signature, but I'll confirm it compiles.

In `readCpuTemperature`, the local `cputemp` only copies `line` before `Float.parseFloat`. I'll parse `line` directly and remove the variable. The documented outcomes stay the same. A non-null line is read as millidegrees and divided by 1000. A null line gives 51. A failed command or an unparseable line leaves 0, per the method's doc comment.

Nothing else in this file depends on the renamed or removed locals, since they are all method-scoped. The splash screen gets similar tidying in the same pass: casts on `findViewById` are dropped, `tv11` is renamed, and an alias for `cpuArc` is removed. Nothing outside this class should need to change.

Because the intent is behaviour-preserving, tests should pin down the observable results. The version switch should give the same string resource for each level from 11 to 29, an empty label for 20, and an empty label for any level outside that range. The used-storage percentage should be unchanged for a sample block size and count, including one large enough to overflow int. For the temperature reader, "45000" should give 45.0, an empty read should give 51, and an unparseable line should give 0.